Every time a matching-test fragment saves the score, the previous success rate or the end-of-round colour, it reads the value straight back and throws the result away. The score save runs once per counted step on the handler's thread, so this is wasted work on a busy path. The save methods should only write; what is stored and what is later read must not change.

Right now saveSuccessRate, saveColor and the score-saving method above them each put a value with an editor and call commit. Then they look the preferences file up again and call getInt or getString with a default. The return value goes nowhere, so the call has no effect. In saveSuccessRate the default passed is even the value just written, which suggests it was meant as a check that never got finished. The existing comment notes that commit writes synchronously on the handler's thread once per counted step. That makes the extra lookup and read pure overhead in that spot. The same pattern is repeated in several sibling fragments, and they get the same cleanup.

I drop the discarded reads. I also drop the reassignment of sharedPreferences in the score and colour methods. Before I do, I still need to confirm that the field already points at the same file earlier in each method, or is not read afterwards in a way that relies on the reassignment. In saveSuccessRate I keep the prefs assignment, because that field may be read elsewhere. Changing it is outside this cleanup. A test should pin down that after each save the stored score, previous rate and colour string hold the values passed in, under the same file and key names as before.